A fill-in question whose student leaves a later blank empty (saved user answer like '春@@') risks losing that blank when formatted for the teacher view. The blank must still appear, in its own position. This case needs a test so it cannot quietly regress.

ExamUtil.formatExamQuestionBean turns a stored fill-in question (type 3) into the bean the teacher view reads. The student's answers arrive as one userAnswer string with blanks joined by "@@". If the second blank is empty, that string ends in the separator. A plain Java split drops trailing empty strings, so the later blank could disappear and leave fewer entries than there are options. I still need to check how formatExamQuestionBean splits and pairs the answers with optionList. Nothing else changes, so this work only guards the behaviour with a test.

The test builds a question with two options, orderNum 0 and 1, and userAnswer '春@@'. It asserts that the formatted bean still has two options and that the second keeps orderNum 1. That shows no blank was dropped or moved. The test covers only a trailing empty blank. A leading or middle empty blank is a separate edge that could have its own test.